The topics settings pane uses raw integer resource IDs for its title and its preference XML. Nobody can tell which string or layout those numbers refer to, and they silently go stale whenever the resource table is regenerated. The pane should reference its resources by name, consistent with the other settings panes.

TopicsSettingsFragment returns 2131820831 from getTitleResId and passes 2132017169 to addPreferencesFromResource. These literals only work while the generated IDs stay put. Any resource addition or reordering can shift them, and the pane would then show the wrong title or inflate the wrong preference tree. If that happens, findPreference("TOPICS_MAX_ENTRIES") may return null and throw. I'll import the app's R class and use R.string.topics_title and R.xml.prefs_topics. The same cleanup is going through the backup, restore and pass auto-sync panes, so I'm following that pattern rather than adding local constants.

The ID 2131820831 is also used as button text in LoadingOrRetryPage, so I should confirm that topics_title is the right name for both uses. The DispatchHolder(0, this) listener stays as it is. A test should open this pane and check two things: the title resolves to topics_title, and TOPICS_MAX_ENTRIES exists in prefs_topics.